When the news section is opened with no cached data and the server cannot be reached, the first load fails and the page stays stuck. The error toast appears, but the list is never shown, so there is nothing to pull on to try again. The only way out is to leave and reopen the section. After a failed first load, the page should stop showing its loading state and show the (empty) list, so the user can pull down to reload once the connection is back. A regression test should cover this for the news tab.

In NewsListFragment, a result with code 1404 shows a toast and then switches on loadType. The reload case finishes the pull-to-refresh via listView.n(), and other cases handle paging. There is no branch for the cache load type, which is the first load when the fragment opens. So when that first load fails, neither the list nor the progress bar is touched. The list probably stays hidden and the spinner keeps showing, which leaves the user nothing to pull.

The smallest fix is a cache case in that same switch. It makes listView visible and sets progressBar to GONE, so the empty list becomes the place to pull again. I prefer this to adding a separate retry button or an automatic retry: the list already supports pull-to-reload, and the reload branch already handles the follow-up. While I'm in the loading code, I also want the protobuf stream closed in a finally block around NewsInfo.parseFrom and OpinionInfo.parseFrom. A failed or truncated response can make parsing throw, and then the stream would leak.

For the test, reproducing a real first-load failure needs a cold start with no cache. In NewsJobsTest I'll split the launch and menu click out of startServer into an openNews helper, so a test can relaunch mid-way. I'll also pull the fragment-lookup part of list(int) into a page(int) that returns the tab's root view. That matters because the new test must inspect the view before any adapter exists, while list(int) waits for a populated adapter.

The test first loads both tabs normally, then stops the server and deletes everything in main.getCacheDir(). Clearing the cache ensures the relaunch really hits the failure path rather than showing cached data. It then reopens news and waits until id_android_pb_progress is no longer visible. It asserts that the list view is VISIBLE, restarts the server on DEFAULT_PORT and pulls. Finally it checks that the adapter count is 21, which pins down that a pull after a failed first load recovers fully. The @After still stops the reassigned server.